The image, log and text-view helpers have been turned into extension functions with reworked parameters. This view holder, like the others, still calls the old forms. It passes the context as the first argument and a plain resource id where a drawable is now expected, so it no longer compiles. The view holder should compile against the new helpers and keep its current behaviour.

Today the view holder calls helpers in their old free-function form. On ACTION_DOWN it calls showLog(this, "Action Down"). It calls handleTextViewVisibility(tvSocialContent, data.content). For the profile image it calls showImage(itemView.context, ivSocialUserProfile, it, R.drawable.ic_account, R.drawable.ic_account). The helpers now live as extensions, so these calls break. The showLog call no longer takes the receiver argument. The text helper hangs off the TextView. showImage is an extension on Context, and its last slot takes a Drawable rather than a resource id.

I'll follow how the other view holders are being migrated. That means calling itemView.context.showImage(...) and tvSocialContent.handleTextViewVisibility(data.content). The third argument stays the R.drawable.ic_account id, which matches the argument order now used in DeletedSocialPostViewHolder. The final argument becomes ContextCompat.getDrawable(itemView.context, R.drawable.ic_account), so I need the ContextCompat import. getDrawable can return null, and the helper probably accepts a nullable drawable, but I should confirm that. A build check is the main test. Beyond that, I should confirm the profile image still falls back to the account icon, and that empty content still hides tvSocialContent.